The PIN keyboard now takes one delete-button flag, `showDeleteBtn`, but this second create-PIN screen still passes the old name, so the module no longer compiles. Its preview also shows the "create" title on what is the confirm step. Both should match the current keyboard API and the screen's purpose.

In this second create-PIN screen, `CreatePinContent` calls `PinKeyboardView` with `showBackSpaceButton = true`. Other call sites are moving from `isDeletionAllowed` and `showDelete` to the single parameter name `showDeleteBtn`, so this call probably no longer matches the signature and breaks the build. The fix is to rename the argument and leave its value as true, so the user can still delete digits while repeating the PIN. The padding, `onNumClick`, `onDeleteClick` and the 1:1:1:3 spacer layout stay as they are.

The preview `SecondCreatePinPreview` uses `R.string.pin_code_create`. This screen is where the PIN is entered a second time, so the preview should use `pin_code_repeat`. I still need to check that this resource exists in the lock module. No behaviour test applies here. A compile check and a look at the preview, with currentNum = 4 showing a fully filled indicator row under the repeat title, are enough.